Pagelet preview breaks when a parameter value contains characters like '&', '=', spaces or non-ASCII text. Values go into the combined pageletParams string as-is, so they corrupt or split the query-style string. Values need to come through intact. Separately, the bean's cleanup should not fail when no REST client was ever created.

Right now the loop that builds encodedParams appends each param's name, '=', and raw value, joined by '&'. It then stores the result under "pageletParams" in m_pageletTaskflowParams. A value containing '&' or '=' makes a stray separator, and spaces or non-ASCII characters aren't escaped, so whatever parses the string later probably sees wrong pairs. The fix is to URL-encode each value with URLEncoder in UTF-8. I'll put this in a small static helper that takes an Object, so String.valueOf handles non-string values. A null value becomes the text "null", the same as the StringBuilder append does today. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as an IllegalStateException. I'm leaving names unencoded for now. Whoever decodes pageletParams downstream still needs a look to confirm it URL-decodes values.

Separately, finalize calls m_restClient.disconnect() unconditionally. If the client was never set, that throws a NullPointerException during finalization, so I'll guard it with a null check.

A test should set a parameter value like "a&b=c d" and assert the stored pageletParams string has it escaped, so it splits into exactly one pair.